The helper that groups library tracks into albums and artists, and hands the media session callbacks an already-completed future, is named SortIconHolder and sits in a generic "support" package. Neither the name nor the place says what it does, so anyone reading the browse or session code is misled. Likewise, the comparator the lyric parser uses to order lines by time is a generically named class in a separate "sorting" package. Both should be named for their real job and live beside the types they serve. Behaviour must not change.

Today MediaSessionCallback calls SortIconHolder.immediateFuture to return its results. When it resolves an "album:" or "artist:" id, it runs groupAlbums or groupArtists over the matching tracks and takes the first group with firstOrNull. BrowseTree and the Albums and Artists tabs call the same grouping methods. The class has nothing to do with sort icons. It also imports Album, Artist and Track from app.media, which is where it really belongs. I'll move it into app.media under a name that describes library grouping. Its own imports of the media types then go away. MediaSessionCallback imports it and BrowseTree calls it by its full name without an import, so they are probably in app.media already and MediaSessionCallback can drop the old import outright. AlbumListKt and ArtistListKt need their import switched. I prefer updating every caller in one go to leaving a forwarding class in "support", because a stub would keep the misleading name alive.

The comparator gets the same treatment. SortComparator with kind 3 is only used by LyricParser to order lines by time. It moves to app.lyrics under a name saying so, and it keeps the int kind so the call site still passes 3. None of this should change behaviour. Tests should check that album and artist lookups still return the first grouped item. An unknown id should still give LibraryResult.ofError(-3) in an already-completed future, and lyric lines sharing a timestamp should still merge in time order.